Short-video uploads from the JS side send no upload details to the native VOD client. Title, description, tags and similar fields are dropped. The upload info that the JS caller supplies should reach the SDK so uploaded videos carry the intended metadata.

Right now the module calls vodsVideoUploadClient.uploadWithVideoAndImg with null as its first argument, which is the upload info. Whatever the JS caller supplies never reaches the SDK, so videos upload without their metadata. The method already appears to have an uploadInfo value, probably a fastjson JSONObject coming from the uni-app bridge. That value needs to become the SDK's SVideoUploadInfo.

I could build SVideoUploadInfo by hand, calling its setters one field at a time. Instead I'll use fastjson's JSON.toJavaObject(uploadInfo, SVideoUploadInfo.class), which fills it by matching bean properties. This keeps the module thin and picks up any new SDK fields automatically. Keys must match the SDK's property names, and unknown keys are ignored without any error. If uploadInfo is null, toJavaObject probably returns null, which is the same as today's behaviour. That case is worth confirming. I also need imports for JSON and SVideoUploadInfo. A test should check that a title and tags passed from JS show up on the SVideoUploadInfo handed to the client, and that a missing uploadInfo still uploads.